Every place in BaseIotActivity that fetches the application instance has to cast the result of IotApp.getInstance() back to IotApp before using it. The casts are noise and repeat across the activity base class. Callers should get an IotApp directly from getInstance(), so that the call sites read cleanly and cannot cast to the wrong type.

Right now onCreate, attachBaseContext and clodUni each call IotApp.getInstance() and cast the result to IotApp. They then use IotApp-specific members such as getLanguageType() and getIotUniManager(). That means getInstance() probably declares a wider return type, likely the base application class, even though it always hands back the IotApp. The fix belongs in IotApp itself. I will narrow the return type of getInstance() to IotApp (Java allows a covariant return if it overrides a static-like pattern, but more likely it's a plain static I can retype), and then drop the casts here.

That change lives in another file. I still need to check whether a superclass declares getInstance() with the wider type, so that hiding or overriding it stays compatible. I also need to find other callers that cast, so they can be cleaned up too. Behaviour does not change. The main check is that the project compiles and that attachBaseContext still resolves the language before onCreate.